The "my works" screen does not compile and cannot be wired up as it stands. Its two bound views carry bare @BindView annotations that name no view ID. The code also calls the top bar, the list adapter and the dp conversion through short, unclear method names such as u, g, J, N, G and f_2.a, which do not match the real QMUI and BaseRecyclerViewAdapterHelper APIs. The screen should bind its list and top bar by ID and show the "我的作品" title with a working back button. It should also show saved works newest-first in a three-column grid, open a preview on tap, and show the empty layout when nothing is saved.

Today MyWorkActivity declares list1 and topBar with @BindView but gives no resource ID, so ButterKnife has nothing to bind. The rest of the class calls methods whose meaning is unclear. On the top bar, u takes the title string and g returns the view that gets the back click listener. On the adapter, J receives the list from LitePal, u(i) returns the item whose getImg feeds the preview, N takes the item-click callback, and G takes the empty layout. For the spacing, g.d.a.o.f_2.a converts 0 and 12 dp. From how they are used, these probably map to setTitle, addLeftBackImageButton, setList, getItem, setOnItemClickListener, setEmptyView and QMUIDisplayHelper.dp2px.

My fix is to point the annotations at R.id.list1 and R.id.topBar and call the named library methods directly, importing QMUIDisplayHelper. I still need to check that the layout really uses topBar with a capital B here, because some other screens use topbar. I considered keeping the short names behind local helpers, but the sibling screens (PrivacyActivity, WebActivity, FeedbackActivity, CalenderActivity and SpActivity) are being moved to the same named calls. Doing the same here keeps the code consistent.

The order inside initViews matters. The adapter has to exist before setOnItemClickListener and setEmptyView are called, and the empty view has to be set before loadWorks runs, so that an empty "id desc" query shows the empty layout straight away. GridSpacingItemDecoration keeps three columns to match the GridLayoutManager. The preview builder calls on f.a.a.a stay as they are; their names are unclear, but nothing here requires renaming them.

A test should check several things. The activity inflates without a binding failure, and the title reads "我的作品". Tapping back calls onBackClick. With saved MyModel rows, the list shows them newest-first in three columns, and tapping an item passes that item's image to the preview. With no rows, the empty layout appears.